The state API across the app, view manager and view classes is spelled with a stray extra "e": setStatee, getStatee, getStateePrev. It shows up in the Statable class, its Owner interface, PlatformApp, PlatformViewManager, PlatformView, the example app and the tests. Anyone calling or overriding these methods has to type the misspelling, and it reads like a mistake. The methods should be named setState, getState and getStatePrev everywhere, with unchanged behaviour. The tests should use the corrected names.

Statable keeps the current and previous state along with a Result. Its nested Owner interface declares setStatee(int, Result) and getStatee(). It also has default setStatee overloads that take an int or a State and pass Result.SUCCESS. Its default isStateNotPerm also reads getStatee. PlatformApp, PlatformViewManager and PlatformView implement Owner and forward to their Statable. The view classes also call getStateePrev when they save instance state. The naming is a plain typo. Nothing about behaviour needs to change.

The rename has to be done in one sweep: Statable's methods, the Owner declarations and defaults, every @Override in the implementing classes, and every caller. Those callers include ExampleApp._isLogToFile, the onCreate and destroy paths in PlatformApp, PlatformViewManager's onCreate, _getCurrentView and its save-state code, and PlatformView's replay of iniState once the UI is ready. I considered keeping deprecated getStatee aliases, but then Owner would carry two abstract pairs or confusing defaults. This looks like internal framework API, so a clean rename is simpler. I still need to check the other files in the project for remaining references, such as other BaseViewI or BaseViewManagerI interfaces that may declare getStateePrev. A method left with the old name would not fail to compile if it has no @Override, so it could silently stay separate.

The rename must not disturb the deferred-state logic in PlatformView.setState. Before _uiReady it keeps only the last value and drops the result, and STATE_OFF is not replayed. For tests, AppTest and ViewManagerTest just switch to getState and setState. Their existing assertions still fix the CREATE and DESTROY transitions, the refusal of destroy before create and of a second create, and the restore of the view state after a restart. If these pass unchanged, the rename has not altered behaviour.